The static initializer of CalculateTaxForInvoicing40RetObj1 fills its tag table with a running counter (i++) for member indexes and with bare numbers 0 to 3 for class slots. It also fills s_classElements with bare slot numbers. The table is correct only while the put order happens to match the m_ and c_ constants, and a comment warns that moving or inserting one entry shifts every later index. Each tag should be tied explicitly to its declared member and class index, so that reordering or adding members cannot silently corrupt the lookup. The related business-object classes should be brought in line with the same approach.

Today the static block declares int i = 0 and registers each tag in s_elementsByTagName with {i++, -1, slot}. The slot is a literal 0, 1, 2 or 3 for the four nested types and -1 for primal members. The matching s_classElements assignments also use literal indexes. The comments spell out the hazard themselves: documentNumber gets 0 and itemTotalTax gets 12 only because of the order of insertion, and each class slot must agree with the third value of the entry above it. Nothing ties these numbers to the m_ and c_ constants that the getters actually use.

The real problem is a hidden coupling. The getters read members through m_ constants, but the tag table derives indexes from statement order. If someone reorders two puts, the parser and the accessors would disagree about which slot a tag fills. That would not fail at compile time. It would fail, if at all, as wrong data or a class-cast failure at run time. The same goes for a mistyped class-slot literal.

I am replacing every i++ with the member's own constant: m_documentNumber, m_SellerPhysicalOrigin, and so on through m_itemTotalTax. Every literal class slot becomes its c_ constant: c_SellerPhysicalOrigin, c_SellerAdministrativeOrigin, c_CustomerDestination and c_TaxArray. These go both in the tag entry and in the s_classElements index, and the counter goes away. I could keep the counter and add an assertion that it matches the constants afterwards. That would only detect the drift, and naming the constant directly removes it. It also matches what CalculateTaxForInvoicingRetObj1 already does with m_SellerPhysicalOrigin and c_SellerPhysicalOrigin. Primal members keep -1 for the class slot, since they have no nested class. The local classes array passed to putBusinessObjectInfo is a separate thing indexed 0 to 3 in its own order, so I am leaving it as it is.

I need to check one edge case. The result must be value-identical to the current table, so the m_ constants must run 0 to 12 in the same order the puts currently run, and the c_ constants must be 0 to 3 in this order. The comments claim this, but I will check the declarations rather than trust them. If any constant differs, the old code was already wrong for that member, and switching would be a behaviour change worth noting. The s_classElements array holds four entries, so c_TaxArray must be 3 to stay in bounds. The comment about slot agreement between adjacent lines still holds, and the explanation of i++ ordering goes away with the counter.

Other files want the same cleanup. PurchaseOrderTPPRetObj1 has literal member and slot numbers in its tag table. QuoteTaxForSaleRetObj1 passes literal member indexes to createBoMethodAdapter, and its comments quote pairs like { 4, 3 } and { 7, 6 }. Those comments should name m_itemNumber and m_itemQuantity instead. CalculateTaxForInvoicingRetObj1 still has lazily cached class fields resolved through classForName, which can become plain class literals. I will probably sweep the remaining generated-style business objects for the same pattern.

For tests, I want a check that runs over each affected class's s_elementsByTagName. For every tag, the stored member index should equal the corresponding m_ constant. For nested members, the class slot should equal the c_ constant and s_classElements at that slot should be the expected class. Primal tags should carry -1. A round trip that populates a CalculateTaxForInvoicing40RetObj1 by tag and reads it back through the getters would pin the behaviour end to end.